The countdown's text-building method uses the local names `strres` and `strnum`, which say nothing about what they hold. The method should be easier to read by using names that say what each part of the label is. How the countdown looks and behaves must not change.

In `updateText`, the localized unit string from `VastResources.StringRes.countdown_unit` is kept in `strres`. The zero-padded seconds are kept in `strnum`, and the two are joined into a `SpannableString` for colouring. The names describe the type or the source, not the role. That makes the nearby comments about padding and about which characters get the colour span harder to match up with the values. I am renaming them to `unit` and `digits`, which match the wording those comments already use. A fuller refactor, such as using `String.format` for the padding, would risk changing the output. That is out of scope for a naming cleanup.

Nothing else changes. The padding condition stays `remainingSeconds >= 10`. The string joins the digits and then the unit. The span setup keeps the same colour values. Both names are local to the method, so no callers are affected. Related files are getting similar renames of misleading identifiers, so this fits the same cleanup. No new test is needed beyond confirming that the countdown still shows the same padded text and colouring as before.